During a remote play session, a DualSense controller only gets rumble from the console. The console's adaptive trigger effects (resistance on the L2/R2 triggers) and its haptic feedback never reach the physical pad, so games feel flat compared with playing on the console itself. The pad should receive trigger effects and haptic data while a game drives them. The triggers should go slack again when the effect ends. Both should be governed by user preferences, alongside the existing rumble setting.

Right now the streaming session forwards button input to the console and relays the console's rumble back to the gamepad, and that is all. The end-to-end test plugs in a virtual DualSense (vendor 0x054C, product 0x0CE6), holds cross, and checks that the console sees button 136 held and that the pad's last vibration is non-zero. The session does not route adaptive trigger or haptic feedback messages to the pad, and the virtual controller has no way to record them. I'm adding preferences for adaptive triggers and a haptic feedback mode. The mode is probably more than a boolean, since there is an ENABLED value. Then I wire the console's trigger and haptic messages through the gamepad layer to the controller.

On the test side, the setup needs to reset the new preferences to on, with the haptic mode set to ENABLED. That matches the existing reset of rumble and multiplayer, because other tests in the same JVM may toggle them on the settings screen. The virtual controller needs lastTriggerEffect and lastHapticPacket accessors. The console fake should probably send a trigger effect while cross is held. The layout I expect is a left effect type byte, 10 bytes of left data, then a right type byte and 10 more bytes. Index 0 and index 11 are therefore the two type bytes, and with resistance on both triggers they should be equal and non-zero. A haptic packet should arrive with length 120. The console fake probably also needs changes to emit these.

The edge case that matters most is release. When cross is let go, the triggers must return to slack, meaning a type byte of 0. Otherwise a stale resistance effect would stay on the pad. The test should pin down that the trigger effect arrives, that both sides carry the same type, the haptic packet size, and the return to zero after release.